The result, review and exit-confirmation dialogs in the quiz and freaking-game screens can stack up as duplicates when their events fire again. Each screen should show at most one of each dialog, with any earlier copy dismissed first.

In FreakingGameTwoLetterFragment, each dialog observer prepares a transaction named `ft` earlier in the block, probably to remove an existing dialog found by tag. Then `show` is called with a fresh `childFragmentManager.beginTransaction()`. That leaves the prepared transaction uncommitted, so whatever it holds, such as removing a previous copy, probably never happens. The fix is to pass `ft` into `show` for the result dialog and both `YesNoDialogFragment` calls, so the removal and the add commit together.

The other screens follow the same pattern. They include QuizTypeTwoFragment's `fragmentTransaction`, FreakingGameOneSoundFragment's `ft`, and QuizTypeOneFragment, where `show(this, …)` moves inside the scope whose receiver is probably the transaction. I prefer reusing the existing transaction over committing it separately, because one commit avoids a gap between the remove and the add. A test should trigger each event twice and check that only one fragment with that tag exists.